The reminder screen sets up its dialogs and ads through members with unreadable names like OoooooO, Oooooo, OooOO0O, OooO, OooOOO0 and OooO0O0. Nobody can tell from a glance which call sets the layout, which sets the width or gravity, and which actually shows the dialog or the ad. The other screens that use the same dialog and ad helpers are moving to descriptive names, and this fragment should follow. Its behaviour should stay exactly the same: same layouts, width, gravity, actions and ad placements.

RemiderFragment builds three dialogs with bindDialog. The settings dialog gets a layout id, a 1.0f width and a SettingDialogBinder action, and is shown on requireActivity(). The delete dialog uses DeleteAlarmDialogConfigurer and is shown the same way. The time dialog gets a layout id, Gravity.CENTER and a TimeDialogBinder action. The fragment also shows an interstitial through AhzyInterstitialAdHelper and a native ad into binding.containerAd. Every one of those calls goes through opaque names, so the code reads as noise.

The dialog library now exposes readable names: layoutId, action, setWidthPercent, setGravity and show. The ad helpers now expose showAdDefault and showAd. The permission helper, DialogConfigurer, AreaMeasureFragment and the record-details binding are already being switched to these names, so the old ones will probably stop compiling here too. I map each old call one-to-one and change none of the arguments. The raw layout ids 2131558521 and 2131558522 stay as they are. Swapping them for R.layout references is tempting, but I don't want to guess which layouts they point to in a rename-only change.

I need to check that show has an overload that takes a FragmentActivity, since other callers pass both a Fragment and a FragmentActivity to it. I also need to confirm that setGravity and setWidthPercent are the same setters the old names pointed to. There is no logic change to test beyond compiling. A quick manual run should still show the settings dialog at full width, the time dialog centred, the delete confirmation, and both ads.